The boot notification task, like the other background tasks in this package, still uses generic placeholder names. Examples are paramNotificationPublisherBoot for its constructor argument, paramArrayOfObject and paramObject for the AsyncTask overrides, and localException for caught exceptions. This makes the code harder to read and to review. The names should say what each value is, and behaviour must stay exactly as it is.

BootNotificationTask holds a NotificationPublisherBoot in the field boot. It has a private one-argument constructor and a public one that takes an extra ignored byte and delegates to the first. doInBackground calls loadData. onPostExecute casts its argument to Void, passes it to super, and then builds an Intent toward SplashActivity from boot.context. Both loadData and onPostExecute catch Exception and print the stack trace. None of that changes. The only problem is the placeholder naming, so I rename parameters and locals only. The constructor argument becomes boot, the overrides take params and result, and both catch variables become e. I keep the field name and both constructor signatures, since callers probably rely on the byte overload.

Naming the constructor parameter boot shadows the field, so the assignment has to read this.boot = boot. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, so the constructor would not compile. The delegating constructor just passes boot through. The same pass covers NotificationTask, SplashLoadTask, DownloadTask, ScrollListener and LoadArticleTask, so the vocabulary matches across the tasks. No new tests are needed because nothing behavioural moves. A compile and an existing run of the boot path should confirm that the field is still set and the splash intent still launches.